In DefaultHttpSender, the private send helper takes the response encoding as a plain string name. Every caller passes either the literal "UTF-8" or the caller-supplied defaultEncoding. doPost also looks up that name separately to encode the request body. So the same name is resolved twice, in two different ways, and the file already imports UTF_8 from StandardCharsets but never uses it for these calls. I want the encoding handled as a single resolved charset from the caller down to the response decoding, with no behaviour change for valid encodings.

Right now send takes a String encoding and decodes the response with new String(bytes, encoding). That constructor resolves the name itself and throws the checked UnsupportedEncodingException, which the surrounding catch of IOException turns into an UncheckedIOException. In doPost, the body is encoded with Charset.forName(defaultEncoding), a second lookup of the same name. The multipart, GET and byte-array paths all pass the literal "UTF-8", even though UTF_8 is already statically imported at the top of the file.

My plan is to change the parameter of send to a Charset and use the String constructor that takes a Charset for the response. doPost resolves defaultEncoding once, keeps it in a local variable, and uses it both for body.getBytes and as the argument to send. The other callers pass UTF_8 directly. The content-type header in doPost is still built from the original defaultEncoding string, so the header text stays exactly as before. I could keep the string parameter and only swap in UTF_8.name() at the call sites, but that still leaves the name resolved twice in doPost and keeps the by-name decoding.

There is one edge case with an invalid encoding name in doPost. It already fails early today, because Charset.forName runs before any connection opens, and that stays true. The difference is in the response-decoding step. It no longer has a name-lookup failure that would surface as UncheckedIOException, and new String(byte[], Charset) replaces malformed input instead of throwing. For UTF-8, that matches what the string-name constructor already does, so the visible result for the hardcoded callers should be the same. Because send is private, all its callers are in this class, and I update every one of them. The public signatures of doPost, doGet and doPostByByte stay as they are.

A test should check that doPost with a non-UTF-8 encoding such as GBK encodes the request body in that charset and decodes the response in it too. It should also check that the GET, multipart and byte paths still decode responses as UTF-8. Finally, an unknown encoding name passed to doPost should still throw the charset lookup exception before any request is sent.